Rename the fragment's adapter field from `duaCategoryAdapter` to `adapter`. The fragment is the one holding the category card list. The callback that builds the adapter and attaches it to the grid should keep working as it does now. The rename makes the field's name match how other code now refers to it.

Right now the callback builds a CardAdapter from the context and the evening, morning and favorite item lists. It stores the adapter on the fragment's duaCategoryAdapter field, then gives the RecyclerView a two-column GridLayoutManager if the binding and the view exist. It reads the field back and throws an uninitialized-property error if the field is null. The field itself is being renamed to adapter, probably in the fragment class. So every read and write here has to follow, or this file stops compiling.

I'm only changing the field references: the assignment and the read-back. I'm leaving the local variable name and the "duaCategoryAdapter" string in throwUninitializedPropertyAccessException as they are. That string is only text in a message and is unclear now that the field has a new name. Whether to update it separately still needs a look. I also need to check other places that touch this field. A test should confirm that the adapter is still set even when the binding is null, and that it is attached on a later delivery with two columns.